The subtitle decoder base class implements an interface and extends buffer classes whose names, such as e_2, h_2 and i_2, say nothing about their role. Its entry points are single letters: a(), b(), c(), d() and e(). Its own comments have to explain that e() hands out an input and c() takes it back. Nobody can tell that this is a subtitle decoder without tracing every call. The class should implement the player's standard SubtitleDecoder contract under its usual method names, with behaviour unchanged, so the text pipeline can use it directly and it can be maintained.

The class keeps a fixed pool of 10 input buffers and 2 output buffers. e() hands out a single pending input and asserts that none is already out. c(Object) casts the returned object to h_2 and asserts that it is the pending one. It then either releases the buffer at once, when h() is set, or stamps it with a queueOrder and puts it in a priority queue. d() first checks that an output buffer is free. It then takes queued inputs whose g is at or before positionUs, in order, until one yields an output. An input with i() set becomes an output flagged with 4. Any other input is decoded, and it produces an output only if hasNewOutput() says so. Inputs are ordered by that end flag first, then by g, then by queueOrder. The logic is sound. What hides it is the vocabulary it is written in.

The clearest sign of the problem is PooledOutputBuffer.k(). Its owner field is typed as a generic owner interface, yet the method casts the owner to the concrete u_2 and calls e() on it. So the generic type promises nothing, and every output buffer is silently tied to one class. I want that call to go through the owner interface as releaseOutputBuffer, with no cast. The owner class has to implement OutputBuffer.Owner for that PooledOutputBuffer type. Its release method then clears the buffer and puts it back in the decoder's availableOutputBuffers. The constructor can keep creating the owner with new u_2(this). That class's name stays unclear, but its role is now written on it.

I could keep the single-letter methods and just add comments, or write an adapter that wraps this class behind SubtitleDecoder. Either way the class would still not be what the player asks for, and the adapter would add a layer around the same casts. Implementing SubtitleDecoder directly makes the types do the work. queueInputBuffer takes a SubtitleInputBuffer, so the Object parameter and its cast go away. dequeueInputBuffer returns SubtitleInputBuffer instead of Object. dequeueOutputBuffer returns SubtitleOutputBuffer. The helper assertion calls become Assertions.checkArgument and Assertions.checkState, which say what they check.

Behaviour has to carry over exactly. The end-of-stream output keeps the literal flag 4, and I will note in a comment that this means end of stream. setContent still receives the input's timeUs, the subtitle and Long.MAX_VALUE. Decode-only inputs still go straight back to the pool. releaseInputBuffer still clears the buffer before adding it back. release() stays empty. setPositionUs only stores the position. The compareTo order is untouched: inputs that are not end of stream sort first, then by timeUs, then by queueOrder. The existing comments that describe methods by letter need rewording to the new names.

Other code has to follow. CueList, which createSubtitle presumably returns, should implement Subtitle, with getEventTimeCount, getCues, getEventTime and getNextEventTimeIndex in place of d(), c(), b() and a(). The concrete subclasses that override decode and createSubtitle will need their signatures updated to SubtitleInputBuffer and Subtitle. Any caller still using the letter names still needs a look.

A test should pin down the following:
- Two inputs with equal timeUs come out in queue order.
- An end-of-stream input sorts after the others and yields an output flagged as end of stream, without being decoded.
- dequeueOutputBuffer returns null while the caller holds both output buffers, and it consumes no input in that case.
- Releasing an output buffer makes it available again.
- Queuing a buffer that was not the last one handed out fails the argument check.
- Dequeuing twice without queuing in between fails the state check.